The image pager controller, BaseImageController, still has leftover throwaway names in a few places. In the load callback the image dimensions sit in w1 and h1. A bottom sheet is held in builder1 only to be shown. A url2 copy of the url exists only to be handed to the loader. These names make the code harder to read. The cleanup should keep behaviour exactly the same: the same ImageInfo values, the same sheet shown and the same url loaded.

In the load callback, w1 and h1 start from the passed width and height. When a decoded bitmap is present they are overwritten with its size, and then they are fed into setW and setH on the ImageInfo. The names say nothing, so I am renaming them to imageWidth and imageHeight. I am keeping the logic as it is, including the rule that bitmap size wins when the bitmap is non-null. In the long-press sheet, builder1 is built and shown at once and is never referenced again. Chaining build().show() says the same thing with one name fewer.

The url2 case needs more care. It is a plain copy of url taken right before the Glide call. The comment above it stresses that the cache lookup must use the same url that was loaded, resize included, and finalUrl is the captured copy for that. So I should check that nothing reassigns url between the point where finalUrl is taken and the load call. If nothing does, passing url straight to GlideUriBuilder is equivalent and keeps the loaded url and the cache key in step. ChatPreviewManager gets the same kind of renaming in convertImageSize. No behaviour changes, so existing tests should be enough. A test worth having would check that ImageInfo width and height still prefer the bitmap's size over the passed values.